CusBpBalanceView's network error state relies on the showError helper from the shared extensions package. That helper is being moved off as those extensions are consolidated. The balance view should still reveal its network error indicator when showNetworkError is called, without depending on that helper.

Today showNetworkError calls binding.network.showError(errorCode = 0). The error code passed is a fixed 0, so the call probably does nothing more than make the network view appear. Other call sites being touched at the same time are moving from ad hoc extensions to setVisibleIf, for example the `visible = false` assignment in the image viewer loader. The simplest matching fix is binding.network.setVisibleIf(true). That helper is already imported here and used elsewhere in this class, so only the showError import has to go.

One thing still needs a look. If showError also set error text or an icon inside the network view, the layout has to provide that content statically. Otherwise the view could appear blank. A test should pin down that after showNetworkError the network view is visible. Any other callers of showError across the project also need checking before the extension disappears.